In the recent-messages list, a message that @-mentions me is handled wrongly when my nickname contains regex special characters, such as brackets, dots, plus signs or parentheses. The mention text should be stripped from the preview and the "mentioned" tip shown, whatever characters the nickname contains.

The branch in MessageRecentlyAdapter first checks with String.contains that the text includes "@" plus the login user's nickname. That check is literal. It then calls replaceFirst with the same string, but replaceFirst treats its argument as a regular expression. With a nickname like "a.b", the dot matches any character, so the wrong text could be removed. With "x(", the call probably throws PatternSyntaxException and breaks binding of the row. Either way, the contains check and the removal disagree about what a mention is.

I'm wrapping the argument in Pattern.quote so the match is literal, the same as the contains check. The replacement is an empty string, so escaping the replacement side doesn't matter. String.replace would be literal too, but it removes every occurrence, and I only want the first one gone, as now. A test should cover nicknames with ".", "(", "[" and "+" and check that only the first "@nick" is removed and no exception is thrown.